When the item details screen saves an item's image to a file, the output stream is never closed. Each save leaks a file handle, and written data may not be fully flushed to disk. The stream should be closed once the bitmap is written.

Right now, ItemDetailsFragment opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 95 if the bitmap is non-null, and catches only FileNotFoundException. Nothing ever closes the stream. That leaks the descriptor, and the saved file may be left incomplete until finalization. I want to call fileOutputStream.close() after the compress step. It should sit outside the null check, so the stream is closed even when there is no bitmap.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers it. The imports change to match. I'm keeping the existing log-and-continue handling instead of adding a finally block. That means an exception thrown between opening and closing still skips close(). Other RuntimeExceptions also escape the catch, as before. A test should check that after saving, the file holds a complete, decodable JPEG, and that repeated saves don't run out of file handles.